The Robolectric tests for the forgot-password, forgot-PIN, sign-up and service-card flows each carry their own helpers for starting the fake backend, launching a screen, following to the next screen and waiting on dialogs. Those helpers live in per-package classes that have drifted apart in names and behaviour, so the same idea is spelled differently in every suite and fixes have to be made several times. The tests in the forgot package should use the same project-wide test session helpers as the other suites. They should keep checking the same screen flows and backend state as they do today.

Right now the forgot-password test takes awaitDialog, closeDialog, follow, nth and waitFor from a package-local Screens class. It starts and stops the fake backend through TestBackend.start() and backend.stop(), and it builds each activity by hand with Robolectric.buildActivity(...).setup().get(). The sign-in suite has its own Screens with startBackend, stop, next and start. The service suite has ServiceSession with open, waitUntil and closeCaches. These are three versions of the same thing, and they already differ in small ways. Some follow calls take a target class and some do not. Some waits assert on their own and some return a flag.

The cause is plain: each package grew its own helpers instead of sharing one set. I want one helper set in com.android.consumerapp that every suite uses. That is Session, with startBackend, stop(backend), open(class, intent), follow(activity), awaitDialog and waitUntil. I am moving the other suites onto it at the same time, so this file has to follow. Two helpers are purely about finding views and closing dialogs, closeDialog and nth. They are not session concerns, so I keep them in the forgot package under a small Views class instead of adding them to the shared one.

I could keep follow(activity, Class) so that it checks the type inside the helper. I am making follow return a plain Activity instead, so that it matches the other suites, and I cast at the call site. A wrong screen then fails with a ClassCastException on the assignment. That is clear enough in a test. Where the result is not assigned, as when the reset screen returns to sign-in, a bare call would no longer check anything. So I assert instanceof SignInActivity explicitly. That keeps the check the old call probably made.

The shared waitUntil returns a boolean and does not fail by itself. The old waitFor probably threw on timeout. To keep that strictness I wrap the wait for the next started activity in assertTrue. If I skip this, a timeout would fall through to follow and fail later with a vaguer error. Session.open also has to accept a null intent for the screens that used to be built without one, such as ForgotPasswordActivity and WelcomeScreenActivity. Those still need to come up exactly as buildActivity(...).setup() did. The reset screen still gets its intent with the "userphone" extra passed through unchanged.

Teardown goes through Session.stop(backend) instead of backend.stop(). In the service suite that call replaces both the backend stop and ServiceSession.closeCaches. The shared stop probably takes care of whatever closeCaches did, and that needs a look so that this suite also starts each test from clean state. The Robolectric import drops out of this file. RuntimeEnvironment and Shadows stay, because the Help intent and peekNextStartedActivity still use them. The forgot-PIN test in the same package needs the same import and call changes, and the old Screens classes can go once nothing refers to them.

The tests themselves should prove the same things as before. Email from sign-in should reach the success message. Phone from help should open the reset screen, whose PIN comes from the FORGOT_PASSWORD invitation's challenge, and then show "Your password was reset." and return to sign-in with the user's password stored as "NewSecret-456". The phone number should still be sent a second time, formatted. The send button should wait for input. The reset screen should still reject an empty PIN with "The PIN is not valid." A suite that passes with the shared helpers is the evidence that behaviour carried over.